When the web page screen cannot fetch what it needs to open the signed-in web login (for example, the site is unreachable), the user needs a way to recover without leaving the screen. It should show a "Try again" control, and pressing it once the site is back should load the web login for the requested page with the bearer token as usual.

Right now the only test of WebPage starts the stand, renders the page for "/account/profile", waits for a WebView and checks that the last loaded URL is the site's web-login address with the path encoded as next. Nothing pins down what happens when the first fetch fails, so I want the failure state to offer "Try again" and a retry to take the same path as a clean start. The test should make the failure real rather than mock it. Pointing Api.site at Stand.DOWN before rendering does that, and I wait until a "Try again" node appears. Then I point Api.site back at the backend's url and click it.

After the click, the same assertions have to hold: a WebView appears and it loads the web-login URL with next=%2Faccount%2Fprofile. This shows the retry builds the URL from the current Api.site and does not reuse the failed one. I will rename the test to say it covers the retry. I also need onAllNodesWithText for the wait. The production WebPage probably needs a retry state that re-runs the token fetch, and that still needs a look.